The UK driving-licence test checks that submitting both sides of a licence stores a pending status with two URLs in the cached profile. It never checks what the member sees back on the Me tab. A licence could be saved correctly while the Me tab shows a stale status, or shows the status in the wrong row, and the test would still pass. The test should also confirm that the Me tab shows the licence as "Pending" inside the licence's own row.

Right now the helper tapMeTabRow builds a UKMainActivity, switches to the Me tab, and waits until ACache holds "cache_user_profile_v7" and the requested row has a click listener. It then clicks the row and drops the activity. So aDrivingLicenceNeedsBothSidesFromTheMeTab cannot look at the Me screen after the upload. It only asserts that the cached driving_license has status "1" and two URLs. I want the helper to return the UKMainActivity so the test can keep hold of the Me tab it started from. The other option is building a fresh UKMainActivity after the upload, but that would only prove a newly created screen reads the cache. It would not prove the already open screen refreshes, and that refresh is what the member actually sees when they come back.

After the cache assertions, I look up tv_driving_license_status on that same activity. The refresh probably happens asynchronously, so I wait for its text to equal "Pending" instead of asserting right away. I also assert that its parent is ll_driving_license, so the status sits in the licence's own row and not in some shared certificates line. Other callers of tapMeTabRow can simply ignore the return value, though I still need to check them. Alongside this, the Indonesia test gains a check that its Me tab does not show the UK certificates block.